The account verification test in AccountJobsTest presses the title bar's save button and confirms the dialog before any user type is chosen on SunVerifyActivityFromSetting. That doesn't match how a user fills in the form. The test should pick the identity first and then save, so the flow it exercises is realistic.

Right now the test opens SunVerifyActivityFromSetting, fetches the right view of the TitleLayout with id verify_title_layout, and clicks it. It then confirms the dialog through ll_enter, and only after that taps usertypeTv, picks yezhu_tv in the popup and confirms with usertype_sure_tv. Saving before an identity exists probably means the screen either rejects the save or goes down a different path than a real user would. Afterwards the test types the name and ID number and checks that userAgeTv is filled.

I'm only moving the save click and the ll_enter dialog confirmation so they come after the identity popup closes. That saves a chosen user type without touching the popup handling or the later field entry. I'll keep the save reference obtained where it is now, because the view is the same either way. One thing still needs a look: does a dialog with ll_enter actually appear at that point? If it doesn't, dialogButton would probably fail. The test should still show that userAgeTv is non-empty after the ID number is entered.